The hand-code pack screen always prints the rule code and the hand name on the one-dimensional barcode label (template one) whenever the data has them. The print settings let users switch the config code and the hand name off, and this label ignores those switches. The printed template-one label should follow those display settings, the same way the reprint screen is meant to.

In HandPackActivity's print path, ruleCode is set to an empty string only when resultObject.getRuleCode() is null. Otherwise it is passed to PrintContent.getHandCode1DBarcode. For template one (case 1), labelName takes getHandName() whenever that value is non-null. Neither value checks the user's display preferences. Those preferences are stored through SharedPreferencesUtil under "isConfigCodeShow" and "isHandNameShow", both defaulting to true, so existing installs keep printing as they do now. I read "isConfigCodeShow" once on the UI thread, while ruleCode is computed, and treat "off" the same as a missing rule code. I read "isHandNameShow" inside the background task next to the existing null check, using HandPackActivity.this as the context. This leaves the PrintContent signatures untouched: both values simply become empty strings.

The reprint screen needs the same treatment for its template-one arguments, and its Bluetooth check moves ahead of the loading dialog so no dialog is left open. Its test checks that a label printed with the hand name switched off has an empty TEXT field. A similar test here would probably pin down that template one prints an empty rule code and an empty name when each preference is false, and unchanged values by default.